The educational news screen can show the wrong image or link for a heading, or crash. This happens when a heading on the page has no image box or no anchor. Every heading should keep its own link and its own picture, and a heading without a picture should show none rather than break the list. Separately, a failed download whose exception has no message currently makes the logging call itself throw. That should be logged without crashing.

Right now onPostExecute fills name, links and img_links from three independent selections: the headings, every anchor under a heading, and every image in any .culm3-box-imgbox on the page. The adapter indexes all three by the same position. The lists only line up if each heading has exactly one anchor and one image, in the same order. If one box lacks an image, every later image shifts by one. If there are fewer images than headings, img_links.get(position) throws in getView.

I will drive all three lists from the heading elements. For the link I take the first anchor's href inside the heading. Elements.attr gives an empty string when there is none, so the position still gets an entry. For the image I go up to the heading's own .culm3-box with closest and use selectFirst on its image. Where there is no image I store null, not an empty string. I believe Picasso quietly loads nothing for a null path but rejects an empty one. I expect every heading to sit inside a .culm3-box, and that still needs checking against the page. I am choosing not to filter out headings that lack an image with :has, as Admission does for headings without a direct anchor. Here the heading is the content that matters, and the picture is optional.

The catch in the download step passes getLocalizedMessage() straight to Log.d, and that value can be null. I will wrap it in String.valueOf, matching the sibling screens. The field and getView comments describing the old alignment need updating as well. A test should parse a page where one box has no image and another heading has no anchor. It should then assert that the three lists have equal size, that each image sits next to its own heading, and that the missing image is null.